The presenter factory for video playback still refers to the framework's image loader and app manager through cryptic names, `c_2` and `f`. The same holds across the other presenter factories in the video, book and calendar modules. Nobody reading these factories can tell what the cache and app-manager providers actually supply. The code should also line up with the readable `com.jess.arms` types the rest of the project uses. I want the video play factory, and its sibling factories, to declare these dependencies by their real framework type names. Wiring and behaviour must not change.

Right now `VideoPlayPresenterFactory` imports `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. It uses them as the type arguments for `cacheProvider` and `appManagerProvider`. Those types appear on the fields, in the constructor, in the static `create` method and in the instance-building method. The names are unclear, and nothing in this file says what they are. The parameter names `cacheProvider` and `appManagerProvider` hint at their role, but only loosely. I'm switching them to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which are the descriptive framework types.

I'm swapping the imports and the four sets of type arguments, and nothing else. I could fully qualify the types inline, the way `IntroductionBooksPresenterFactory` did with `com.jess.arms.integration.f`. Plain imports are cleaner, though, and that file is moving to imports too. I'm keeping the field name `cacheProvider` even though it now visibly holds an `ImageLoader`. Renaming it would touch the field and every parameter list that declares it, and this change is only meant to fix types. The injection order stays as it is: the constructor runs first, then the four member-injection calls. The existing comment about `rxErrorHandler` being null until injection still describes that order, and I'm not changing it here.

The same substitution has to happen in every factory that uses these types, not just this one. `VideoListPresenterFactory`, `BookHomePresenterFactory`, `IntroductionBooksPresenterFactory` and `CalendarPresenterFactory` are among them. The members injectors and the Dagger modules that bind these types probably need the same update. Otherwise the factories' signatures won't match what they receive. I still need to check whether any code elsewhere imports `c_2` or `f`. The main thing to test is compilation plus one build of each presenter. The test should confirm that the injected image loader and app manager are non-null and are the instances the component provides.